On the arrivals screen, coming back from another screen drops whatever search filter the user typed, and the full unfiltered list comes back even though the search box may still hold text. Loads also overlap. Because several can run at once, an older, slower load can finish last and overwrite the pager with stale results. Loads that are still running when the screen closes keep going and can touch a dead activity. Resuming should keep the current filter, only the newest load should ever show its results, and pending loads should stop when the screen goes away.

Right now onResume calls loadData with an empty string, so every return to the screen re-reads the database unfiltered and throws the search away. loadData starts a fresh LoadDataTask on AsyncTask.THREAD_POOL_EXECUTOR without checking for a load already in progress. The comment there admits that whichever task finishes last sets the pager. Typing a query and then resuming, or searching twice quickly, can leave results from the older query on screen. Nothing cancels tasks in onDestroy, and each task's progressDialog can outlive the activity.

For the resume case I read the live query from ImgSearchArrivalId.getQuery() rather than tracking it separately. The search view already holds the text, and it is probably restored along with the rest of the view state. For the race, I could switch to the serial executor, but that only orders the loads; it still runs stale queries and makes the user wait through them. I prefer to keep the activity's own list of running tasks. Each task adds itself in onPreExecute and removes itself in onPostExecute, and loadData cancels everything in that list before starting a new task. A cancelled task never reaches onPostExecute, so it cannot call setAdapter. I dismiss its dialog directly because its dismissal would otherwise never happen. I use cancel(false) so the database read is not interrupted midway.

onDestroy reuses the same cancellation. A test should show that a filtered query survives onResume, that a slow first load finishing after a second one does not replace the second one's results, and that no dialog stays up after the activity is destroyed.